Several Robolectric test classes each carry their own copy of the same setup: a static HttpServer field, a @BeforeClass that starts the web-service stub on the default port, and an @AfterClass that stops it. The theme tests also reach into that field to stop and restart the stub mid-test. This duplication makes every new test class repeat the boilerplate and risks the copies drifting apart. The stub's lifecycle should be declared once and reused by any test class that needs it.

Today ThemesTest, AppLauncher and AppStartTest each hold a private static HttpServer, start it with WebServiceStub.start(WebServiceStub.DEFAULT_PORT) in a @BeforeClass, and call server.stop(0) in an @AfterClass. AndroidHost already gathers the host-side helpers, so I am giving it a nested WebService that extends JUnit's ExternalResource. Its before starts the stub and its after stops it. Each test class then declares a public static final WebService field annotated with @ClassRule. That swaps three hand-written lifecycles for one, and JUnit guarantees after runs even if a later class-level step fails. I prefer this to a shared abstract base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy.

The awkward case is the ThemesTest method that simulates the service going away. It calls server.stop(0), checks that the "colors" category comes back empty with tvEmpty visible, and restarts the server in a finally block. Without the field, I call WEB_SERVICE.after() and WEB_SERVICE.before() directly. ExternalResource declares them protected, so the nested class overrides them as public. Restarting replaces the held server, so the class-level after still stops the live one. The imports of HttpServer, WebServiceStub, AfterClass and BeforeClass go away from the test classes. Running the three test classes should show unchanged behaviour, including the outage test recovering the stub for the tests that follow it.